The clone methods of the template object classes name their boolean parameter inconsistently. Here it is `ignoreContext`, in TemplateText it is `skipRefrence`, and none of these names says what the flag actually controls. Anyone reading or overriding `prepareCloneObject` or `cloneObjectInternal` has to trace the value through the helper calls to learn its meaning. The parameter should have one descriptive name across all the template classes, including the constraint element, dependency, constraint, data type and text classes. Cloning behaviour, including which children are copied and in what order, must stay exactly as it is.

In this class, `prepareCloneObject` builds an empty "ConstraintElement" through the factory. `cloneObjectInternal` then copies the tagged values, stereotypes, comments, constraints, nested constraint elements, the specification and, last, the constrained elements in list order. Each of these goes through `tzj.a`, and the boolean plus the options map are passed along unchanged. The boolean is never tested in this class. It only travels down to the helper, so its meaning lives elsewhere, probably in the base class or the helper. Its name here is `ignoreContext`. In TemplateText the same position is called `skipRefrence`. Those two names suggest different things, which is the confusion I want to remove. I will use `recurse`, since the flag is handed down to every child clone, but I need to confirm in the helper that the name matches what the value really does.

This is only a rename, so there is nothing to restructure. I could add a wrapper or switch to an options-map key instead, but either would change signatures that subclasses override, for no gain. Renaming the parameter keeps every override compatible, because Java matches methods on types, not names. The same edit must go into every class that overrides these two methods: dependency, constraint, data type, text and the rest, so the name is uniform.

The comment above the specification clone still talks about the "same context flag". It is worth a look to see whether that wording now reads oddly next to `recurse`. Edge cases are few: a null specification or an empty iterator behaves exactly as before, because no logic changes. A test should clone a constraint element that has children in every list and a specification. It should then check, through the existing equality comparison, that the clone matches the original. That pins down that the rename changed nothing in behaviour.